The detail page misbehaves. A page alert with no "#" part can break instead of showing its message. The current page address is not recorded from the WebView history. Logging in from a detail page before the member centre was ever opened fails to show that centre. These flows should simply work.

In onJsAlert, messagearr is only filled when the message contains a "#" marker. In the else branch it is left untouched, so later code that reads it, probably to check for "-1" and decide whether to close the page, sees null or a stale array from an earlier alert. I'll give it a fresh one-element array there. That keeps any length-based check false, so a plain alert such as "请填写姓名" only shows the message and leaves the page open, while "删除成功#-1" still finishes it. In the history walk, the loop fills item but never sets historylist. I'll take the last entry's URL, guarded by list > 0 so an empty history never reads index -1.

After a login from the detail page, the handler calls Main.instance.showFragment with fm_first. That fragment is probably only created once the member centre tab is opened, so it can still be null. I'll create a FirstFragment when it is missing rather than touching Main's tab setup. Tests should cover both kinds of alert and a login made before the centre was ever opened.